In MainActivity, the request code used when opening the Wi-Fi settings screen is named as if it were about turning on location, while its doc comment says it belongs to the Wi-Fi settings screen. This misleads anyone reading the network-check or onActivityResult flow. The constant should carry a name that matches its purpose, and runtime behaviour must not change.

Today the constant with value 115 is documented as the code for the Wi-Fi settings screen, whose result rechecks network, permission and location. It is called RC_TURN_ON_LOCATION, though. The method that opens ACTION_WIFI_SETTINGS when there is no active or connected network passes it to startActivityForResult. In onActivityResult, the branch matching this code fetches the current address and checks WeatherFormatter.isNetworkAvailable. That naming clashes with the separate code for the GPS and low-accuracy dialogs. A reader could easily assume the wrong branch handles the location prompt. I'll rename it RC_WIFI_SETTINGS so it matches its doc comment and the intent it launches.

I'm keeping the value at 115 so the pairing between launch and result handling stays exactly the same. Only the name changes, not the branching logic. Both usages inside this file need updating. Since the constant is private static final, nothing outside the class can refer to it. I still need to check that no other request code in the class shares 115 and that no leftover reference to the old name remains. That would probably fail to compile anyway. No behavioural test is strictly needed. An existing check that returning from Wi-Fi settings triggers the network recheck path should still pass unchanged.